Logging calls in the store detail fragments still use the older LogUtils naming. Other code, such as the background detail fragment and the filter fragment, is moving to shorter, consistent helper names. StoreFilterDetailFragment should match, so the codebase uses one naming scheme and builds cleanly.

StoreFilterDetailFragment restores its storeItem from the saved-state bundle. When savedInstanceState exists and storeItem is still null, it reads the "mStoreBean" string. If that string is non-empty, it logs "restore storeFilterBean from bundle" and parses it with StoreColorItem.fromJson. A JSONException prints the stack trace, logs a second message, and leaves storeItem null. Both log lines go through LogUtils.logInfo. The utility methods are being renamed across the project, with logInfo becoming info, so this fragment needs updating too. It probably would not compile against the renamed utility otherwise.

The fix is just the rename at the two call sites, keeping the same tag and message text. The restore and error behaviour stays as it is. I could add a deprecated alias for logInfo instead, but that keeps two names for the same thing, and the sibling StoreBgDetailFragment is being switched directly. I still need to check the remaining LogUtils.logInfo callers in files I haven't touched. The only real test here is a successful build. An optional check is that restoring from a bundle still produces the same log output.